The client code casts values to a type they already have, such as the String returned by `response.getEntity(String.class)`. These casts clutter the code and trigger compiler warnings about unnecessary casts. Remove the redundant casts so the code compiles cleanly and reads more clearly, with no change in behavior.

In `PCInternalClient`, the endpoint URL and the remote URL are both read with `(String)response.getEntity(String.class)`. Passing the class literal presumably makes `getEntity` generic in its return type, so it already yields a String and the cast does nothing. Dropping it changes neither the bytecode meaning nor the results. The same pattern shows up in the exception mapper and the registration REST client, and in iterator, clone, `toArray` and field-return casts elsewhere. I'm treating this as one sweep to clear the unnecessary-cast warnings, not as a fix to any single spot.

I'm only removing casts where the source type already matches. I'm leaving raw-type or unchecked casts that actually narrow a type alone, because removing those would break compilation. The rest of the code, such as the `endPointURLsMap` handling, stays the same. No new test is needed. The existing tests should still pass, and a clean compile with no unnecessary-cast warnings in these files is the check.